The SW16 relay panel opens its TCP connection to the board directly on the UI thread, both when the activity starts and when the handler reconnects. Android forbids network access on the main thread, so the connection fails and the panel never talks to the board. There is a second problem. The socket is static, so a socket left open by an earlier panel to a different board or port is reused silently, and the panel talks to the wrong device. The panel should connect in the background, confirm success with its toast, start reading the board's state, and only reuse an old socket that points at the same address and port.

Right now onCreate calls SocketConnect() straight after setting up the ViewPager, and the handler does the same after its teardown. SocketConnect builds a new Socket only when the static socket is null. The Socket constructor connects and blocks, and this runs on the main thread. On the connected path it shows the "连接成功！" toast, writes the 0x1E state query, and then creates ReceiveDataClass and the rdc thread, all from wherever it was called.

The fix is to run SocketConnect from a worker thread. I'll wrap it in one runnable that both onCreate and the handler start with new Thread(...). I could instead run the whole method on a thread and leave the end of it alone. I won't, because two things at the end need the UI thread. Toast.makeText must not run off the main looper. ReceiveDataClass probably builds a handler that updates the widgets on the thread that constructs it. So once the query is written, I'll post a second runnable with runOnUiThread that shows the toast and starts the reader. Because it now runs inside an anonymous class, the context passed to ReceiveDataClass has to be SW16.this rather than this.

For reuse, the null check becomes a full test. A new socket is made when the static one is null, when its getInetAddress() differs from serverAddr, or when getPort() differs from the parsed port. A stale socket to another board then gets replaced rather than used. I won't close that stale socket here. The handler and onDestroy teardowns only run when rdc is non-null, and a stale socket may still belong to a reader elsewhere, so I'm leaving its lifetime alone. The class comment needs updating to describe the address-and-port condition and the background thread.

There is a timing edge case. onCreate no longer waits for the connection, so the toast and the reader start some time after setup() returns. The rest of onCreate, such as the button wiring, runs without a connected socket. A connection that fails, as when nothing listens on the port, just logs the IOException, so rdc stays null and onDestroy skips its teardown. Also, the handler's reconnect now returns at once rather than blocking.

The tests need to match. The toast assertion has to come after waiting for the first state frame, not straight after setup(). One test should plant a static socket to a different loopback address and check that the panel still opens exactly one link to the right board. Another should cover the sequence of the board dropping the link, the reader ending by itself, and destroy leaving the socket closed. A panel whose connection fails must still be destroyable without a reader to stop.